The home-screen native banner fallback code calls the ads SDK and the binding helper through cryptic single-letter methods such as c(), e() and a(), and through builder types named AdLoaderBuilder and AdRequestBuilder. That makes the AM4-to-AM5-to-SDK fallback chain hard to read and review, and it does not match how the ads library is normally used. I want this callback, and the sibling callbacks that share the same pattern, to call the readable API names. The fallback behaviour must stay exactly the same: which unit is tried next, which cards are hidden, and the final SDK banner.

This failure callback runs when the AM4 native banner does not load. It hides the failed card and logs the error code. If an AM5 unit id is configured, it inflates a fresh detached binding, hides both template cards on it, builds a loader for AM5 with a native-ad listener and a failure listener, and loads a fresh request. Otherwise it calls AllCommonAds.sdkNativeBanner. The logic is fine. The problem is that every SDK and binding-helper call goes through opaque names: loadAdError.c(), BindingInflater.e(...), AdLoader.AdLoaderBuilder with c/e/a, and AdRequest.AdRequestBuilder().c(). Nobody can tell which builder step is which without looking them up.

I'll map each call to its standard name. The error code becomes getCode(), the inflate call becomes BindingInflater.inflate, and the builder becomes AdLoader.Builder. Its native-ad registration becomes forNativeAd and the listener hookup becomes withAdListener, followed by build() and loadAd, with the request built by new AdRequest.Builder().build(). Keeping these anonymous-style listener classes (AllCommonAds$134$2$2$1 and $2$2$2) as they are limits the change to naming. Restructuring the chain into a loop over unit ids is tempting but would change control flow, so that stays out of scope.

The rename has to land at the same time in every place that uses these names. That includes the sibling callbacks (AllCommonAds$134$2, AllCommonAds$132, the AllCommonAds$130 chain) and the API-facing types themselves, or nothing compiles. I still need to check that the renamed methods keep their signatures and return types, so that chaining withAdListener(...).build().loadAd(...) works. A test should pin down three things: an AM5 failure ends in sdkNativeBanner, an empty AM5 id goes straight to the SDK banner, and the AM4 card is hidden before the next attempt.